The message handler's local variable names misdescribe what they hold. The login success payload is called `dept`, even though it carries the user's uid, token and device data. The goods name read from a payment request is stored in a variable called `price`. The role map built for `nct.role` is called `data4push`. Anyone reading the payment path could reasonably think a price is being passed as the order subject.

I want these names to match their contents, with no change in behaviour. The login response, the order fields, the checkout event and the stored role should all stay exactly as they are today.

Today the login callback builds a HashMap named `dept` with uid, token, isguest, logintype, device_id and channel_id, and passes it to `SessionResponse("login", SUCCESS, "", dept)`. In the payment path, `data.getString("goodsname")` is assigned to a final String named `price`. That value then goes into `orderInfo.setOrderSubject(price)` and is the first argument to `logInitiateCheckoutEvent`. The real amount is a separate `money` double parsed from "money". In the `nct.role` case, the incoming JSON keys are copied into a fresh map called `data4push`, which then replaces `ROLE`. None of these names says what the value is. `price` is the worst of them, because it sits right next to the actual amount and makes the subject look like a number.

The fix is a plain rename. `dept` becomes `userInfo`, `price` becomes `goodsName`, and `data4push` becomes `newRole`. The name `newRole` fits the comment above that case, which says the whole role map is replaced. I also considered reading "goodsname" inline at each of its two use sites. I keep a local instead, because the value is used twice and the variable is already final. A named local keeps the order-building lines and the checkout event call readable. I am deliberately not touching any logic: the map keys, the JSON field names, the currency string and the way `ROLE` is reassigned all stay as they are. This keeps the change easy to review.

The renamed locals are method-scoped, so nothing outside this class can refer to them. Every use inside each method does have to change together, or the class won't compile. That means `SessionResponse` takes `userInfo`, both the order subject and the checkout event take `goodsName`, and the remove and put calls in the role loop use `newRole`. The same naming cleanup also covers other files. The image loader's `load2` becomes `load`, so every caller of `load2` has to be updated in the same pass. I still need to search the project for those call sites, and check that no existing overload of `load` with the same signature would clash.

Because behaviour should not change, a test should pin down the outputs rather than the names. The login response should still contain the same six keys with the same values. The order's subject should equal the request's "goodsname" string. The checkout event should receive the goods name first and `money` as the amount. After an `nct.role` request, `ROLE` should hold exactly the keys from that request.